The Zone-2 switch dialog picks its command from the last status reply. After one toggle, a second toggle sends the same command again instead of flipping back. Each switch action should alternate Zone 2 reliably and match the switch's visible state, even without a fresh status query.

In the switch dialog handler, the code reads isZone2Open to choose between command "12" (when it is "1") and "11" (otherwise). It updates switchlock's checked state and calls Postcuntro. Postcuntro takes no callback, and isZone2Open is only written in PostSerchFenqu. So after a toggle the field still holds the old value. A second toggle before the next status query therefore repeats the same command, and the switch stays where it is. The fix is to write isZone2Open optimistically in each branch, to the same state the switch is set to. That way the next toggle picks the opposite command. I'm not adding a callback to Postcuntro, because the code says it takes none.

The field's doc comment also needs to say it is written after each switch command. One edge case: if the command fails, the local value and the device disagree until PostSerchFenqu runs again and overwrites it. A test should toggle twice with no status reply in between and check that "11" and "12" alternate, with switchlock's checked state matching each time.